The banner placement code in the Smaato ad manager switches on bare integers 1 through 6 for positions and passes a literal -1 to addRule for every alignment rule. Only a comment explains that -1 means RelativeLayout.TRUE, and nothing in the code ties those integers to the position codes callers pass in. The StartApp manager has the same problem with the same codes. Both switches should read in terms of named positions and the framework's own TRUE value, so the mapping is clear and stays in step with the shared definitions. Placement behaviour must not change.

Right now the Smaato banner layout code switches on `property` with case labels 1 to 6. Each case adds two rules to `layoutParams`: a horizontal one (ALIGN_PARENT_LEFT, CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT) and a vertical one (ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP). Every rule passes -1 as its subject, and a comment explains that this is RelativeLayout.TRUE. The code works, but the only way to learn that 3 means top-left, or that -1 means "true", is to read the comments. The StartApp manager copies the same numbering, and its own comment says so.

The fix is to swap the magic values for named ones. For the subject argument, RelativeLayout.TRUE is the obvious choice. It has the value -1, so the rules come out identical. For the case labels, I want the position constants that callers are probably already meant to use: ADS_BOTTOM_LEFT, ADS_BOTTOM_CENTER, ADS_TOP_LEFT, ADS_TOP_CENTER, ADS_TOP_RIGHT and ADS_BOTTOM_RIGHT on MyAdsManager. I still need to check that each one exists as a compile-time int constant, because a switch label requires one. I also need to check that each maps to the same number the code uses today: 1 bottom-left, 2 bottom-center, 3 top-left, 4 top-center, 5 top-right, 6 bottom-right. If any constant held a different value, this rename would quietly move banners, and two constants sharing a value would make the switch fail to compile.

I considered adding local constants to each manager. That would repeat the same table a third time and could drift apart from the shared definitions. Referring to MyAdsManager keeps a single source of truth. Local constants for -1 would make no sense when the framework already names it.

The fall-through behaviour stays as it is. Any value outside the six cases adds no rules, and the banner stays at the parent's top-left, as the existing comment describes. I am not adding a default branch, because that would change what happens for unexpected inputs. The StartApp manager's switch, which uses wrap_content sizing, gets the same treatment in the same change so the two stay consistent. Its case bodies keep their existing line wrapping. The rules themselves do not change.

For tests, the key guarantee is that each named position produces exactly the same pair of rules as its old number. A useful test would build the layout params for each of the six constants and check getRules(). The expected verb should be set to RelativeLayout.TRUE and the opposing alignments should be unset. A further test would pass an out-of-range value and confirm that no alignment rules are present.